When the GGAWebView page fails to load, the failure alert shows. Tapping its button returns to the select page, but the worker thread that showed the alert stays blocked for good and its task never finishes. Dismissing the alert should let that background task end.

At present, failShow runs on the worker thread. It calls Looper.prepare so it can build the dialog there, dismisses progressDialog if it is showing, builds finishAlert with a button that calls returnSelectPage, shows it, and then blocks in Looper.loop. Nothing ever quits that looper, so the loop never returns and the worker thread, with whatever task is running on it, is stuck after the user dismisses the alert. The fix is to call Looper.myLooper().quit() in the button's onClick right after returnSelectPage. The click is handled on the looper that showed the dialog, which is the worker's, so myLooper() returns the right one, and quitting it lets Looper.loop return and the task finish.

I'd rather do this than move the dialog onto the main thread with runOnUiThread. That would remove the blocking loop altogether but is a bigger rewrite. I'll also update the comment so it says the loop runs until the button quits it.

A test should drive a failed load, confirm the alert is showing, tap its button, and then check two things: we are back on the select page, and the background task has completed instead of hanging.